The per-app traffic detail screen builds each app entry with local variables that are never read: a package name, a second package name and a temporary icon. They clutter the loop and trigger unused-variable warnings. The loop should do the same work without the dead locals.

In NWM_DetailActivity, the loop over installed packages stores packageInfo.packageName in packageName and applicationInfo.packageName in appPackageName. Neither is read afterwards. The icon goes into a Drawable local only to be copied into info.appIcon on the next line. I plan to drop the two package-name locals and assign loadIcon's result straight to info.appIcon. loadLabel and loadIcon are still called in the same order on the same objects, so the entries and their icons stay the same. Neither dropped read had side effects, so removing them changes nothing at runtime.

The same pattern shows up elsewhere. NWM_FireWallUtil stores a packageName and a drawable before setting cached_icon, so it gets the same treatment. NWM_MainActivity builds a Message that it never sends, since it calls sendEmptyMessage instead, so I drop that too. The Drawable import may become unused afterwards, which still needs a look. No new test is needed. Existing behavior (app names, icons and traffic sums) should simply stay the same.